The album data repository currently calls its loaders as bare callables, for example MediaCountFirstLoader(realType) and MediaListFlowLoader(offset, type, pageSize, limit). It also reaches into MediaInflateRepo.repoScope directly to launch SubmitBatch for every new batch of media. This ties the repository to how those loaders and the inflate repo are built inside. Callers should depend on a clear, named entry point for each loader and for batch submission instead of on internal scopes or invoke-style objects. Loading behaviour must not change: the LOADING, SUCCESS and FAILED states still update the same way, and emit still returns without waiting for the batch to be processed.

Right now checkDataIfChanged runs MediaCountFirstLoader(realType) on Dispatchers.Default and reads a pair of count and first media from the result. loadMediaListFlow collects MediaListFlowLoader(...) as a Flow into MediaListCollector. In emit, the collector updates the state to LOADING, adds the batch to mediaList, and computes the diffs against the old list. It then launches SubmitBatch(diffs) in MediaInflateRepo.repoScope so that emit does not block. The repository therefore knows about the inflate repo's scope and about loaders that are called like functions.

I want each collaborator to expose a named operation. MediaCountFirstLoader gets a load(type) that still returns the pair. MediaListFlowLoader gets a load that takes a producer scope and sends its pages into it. At the call site I wrap that in channelFlow, so the collect chain and MediaListCollector stay as they are. Having the loader return a Flow itself would also work. Passing the producer scope makes it clear that the loader is the one sending values, and channelFlow lets it send from concurrent work if it needs to. MediaInflateRepo gets a submit(diffs) that does the fire-and-forget launch inside itself, so repoScope no longer has to be reached from here. I also switch the DataState constructions to positional arguments. That only works if the parameter order is state, data, time, which I need to confirm in DataState.

The edge cases to keep in mind: submit must stay non-suspending and must not wait, or the collector will slow down behind inflation. Exceptions from the loader inside channelFlow still need to reach the surrounding try so that FAILED gets set. The other files need the new load and submit members, and any other caller of the old invoke forms probably needs updating too.

Tests should check that a paged load produces LOADING updates and then SUCCESS with the full list. A loader that throws should give FAILED while keeping the partial data. submit should be called with only the new items for each batch, and emit should return before submission finishes.